The admin tests in GroupAdminTest still carry "H4" and "H5" labels, both as comments above two tests and inside other comments that refer to "what H4 fills in" or "the rule H4 and H5 rest on". Nothing in the test names or the code says what H4 or H5 means, so a reader cannot follow those references. The comments should refer to the tests by what they cover, the settings test and the members test, so they stay readable without outside context.

Two tests are tagged with bare comments: "// H4" sits above settings_theOwnerEditsBulletinTagsAndUpgradeAndSeesMembersAndTheQrCode and "// H5" above members_theOwnerApprovesMakesAdminMutesConfersAnHonourAndBlacklists. Two other comments lean on those tags. One is the trailing note on the enterpriseUpdateParams post in the members test, which says H4 fills in the upgrade on its screen. The other is the comment above onlyTheOwnerOrAnAdminMayManage. The long method names already say what each test covers, so the bare tag comments add nothing and I can delete them. The other two comments I rewrite to say "the settings test" and "the members test", which point at the same tests by their subject. I keep the rest of the rule comment as it is, including the member type numbers 55 and 52. Another option is to keep the tags and explain them somewhere, but that only shifts the meaning into a second place that then has to stay in sync.

Nothing here affects behaviour. The calls, the assertions and the certifyGroup setup stay the same. The other files in this change probably drop the same labels elsewhere, so it is worth searching the project for leftover "H4" and "H5" mentions so no dangling reference remains. No new test is needed. Running the existing suite should show it passing exactly as before.